The DI factory classes in com.gartedor.store.app.di depend on a stray `checks.NullChecks` helper and on a raw, untyped `Provider` interface from `providers`/`inject` packages. They should use Dagger's own internal factory and precondition types, with a typed binding, so they line up with what Dagger expects and keep compile-time type checking.

Right now ApiModule_ProvideImageLoaderFactory implements a raw `providers.Provider` and calls `NullChecks.checkNotNullFromProvides` on the loader before returning it. It also holds a `Provider<Context>` whose type comes from that same `providers` package. Because the outer interface is raw, nothing ties `get()` to ImageLoader, and the class is not a Dagger `Factory`. I'll have it implement `Factory<ImageLoader>`. I'll import `dagger.internal.Provider` for the context field and switch the null check to `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: a null loader from ApiModule.INSTANCE still stops provision.

The sibling factories in the package need the same treatment, each typed to its own value. That covers the String hosts, passkey, version name and wishlist URL template, Moshi (now imported from com.squareup.moshi), RootChecker, TimeProvider and CoroutineContext. The rest of the package probably needs a look for leftover `checks`, `inject` or `providers` imports. A test should pin two things: `get()` returns the module's ImageLoader, and a null from the module throws at provision time.